The payee picker bottom sheet only lets users choose a payee by contact, email, or mobile number. Users also need to start a payment by scanning a QR code, so the sheet should offer a QR code option alongside the existing choices.

The binding class for the payee list bottom sheet exposes non-null fields for ivClose, tvContact, tvEmail and tvMobile. Its constructor takes each view and assigns it. It is the data-binding class for the sheet's layout. To add a QR code entry, the layout probably needs a new AppCompatTextView, and the binding has to expose it as well. So I add a final tvQrCode field annotated @NonNull, extend the constructor signature with one more AppCompatTextView parameter, and assign it the same way as the others. Making it a separate view, rather than reusing one of the existing text views, keeps each option independently clickable.

The constructor signature changes, so the generated implementation class that calls super with the bound views probably needs the matching argument. The layout XML needs a view whose id maps to tvQrCode, and the fragment or dialog using this binding needs a click handler that opens the scanner. I still need to check those places. A test should inflate the sheet, confirm that tvQrCode is non-null and visible, and confirm that tapping it triggers the QR flow.